The same rectangle-overlap check is reached under several names spread over different helper classes: ArrayUtil.intersects, ArrayUtil.overlaps, Util.overlaps and GameUtil.intersects. That makes callers inconsistent and hard to keep in sync. We want one shared, clearly named rectangle-intersection entry point that every caller uses, including the knife's collision against solid boxes.

Knife clips itself against solid geometry. It walks solidBoxes and knifeBoxes in strides of four as x, y, width and height. For boxes at the same Y level it calls ArrayUtil.intersects with the eight coordinates, then decides which side to clip by comparing property.x with the solid's x. The test itself is fine. The trouble is that the same eight-argument overlap test is spread across helpers with different names. Widget, SpriteTarget, PathFinder and ScriptRunner all move onto ArrayUtil.rectsIntersect, so Knife has to move too. Otherwise it keeps pointing at a name that is going away.

Only the call changes here. The same-Y precondition and the clip logic stay exactly as they are. I need to confirm that rectsIntersect treats edges that only touch the same way the old intersects did, since the clip decisions depend on it. A test should pin that a knife box touching a solid edge gives the same result as before, and that overlapping and disjoint boxes are classified correctly.